In the driver's product summary list, a row whose product has neither an item name nor a type name can show the picture and tag of some other product from a recycled view. Such rows should show no picture and carry no stale tag, so drivers aren't misled about which product they are looking at.

Right now onBindViewHolder picks the picture name from getItemName(), falling back to getTypeName(). It form-encodes the name plus ".png", appends it to the "productType" base URL, loads it into goodsItemIv with ImageLoadUtil.intoImageView, and sets the view's tag to that name. When both names are empty, nothing touches goodsItemIv. Because RecyclerView reuses holders, a holder that earlier showed another product keeps that product's bitmap and tag. That is the stale image, and anything that reads the tag would also see the wrong name.

The fix is a final else branch that clears the drawable with setImageDrawable(null) and sets the tag to null. I'll also update the comment, which currently says no tag is set in this case. A placeholder drawable is an option, but clearing matches the comment's "no picture" intent and needs no new resource. It still needs a look whether ImageLoadUtil can deliver a late result from an earlier request into the reused view. If it can, clearing here may not be enough on its own. A test should bind a holder to a named product and then rebind it to one with both names empty. After the rebind it should assert a null drawable and a null tag.